The search screen misbehaves in a few situations. If I leave it while results are loading and come back, the results never arrive. When I'm offline, tapping refresh wipes the results already on screen, and submitting a new query leaves the loading overlay up and the refresh button stuck in its busy state behind the "no internet" alert. A failed favorite request or an error without a message can also crash the screen. The screen should reload a search interrupted by leaving it, keep what it shows when offline, stay usable after the alert, and not crash.

Right now onPause cancels a running videoSearchingTask so a finished search doesn't touch a paused screen, but onResume only sets Cache.isActivityVisible back to true. Nothing restarts the search. If the user switches away and back before results arrive, the screen stays empty. I want onResume to check whether videoSearchingTask exists and is cancelled, and if so show the loading dialog and call startNewTask. Reusing the existing restart path is better than keeping some separate "was interrupted" state, because the cancelled task already records that. Starting a new task probably replaces the field with a fresh task, so the check shouldn't fire again on the next resume. I'll update the onPause comment to say the search resumes.

The offline paths leave the UI stuck. In the action_refresh case, resultList is cleared before the network check, so refreshing offline throws away results the user can still read. I'll clear the list only in the online branch, and reset the refresh button state in the offline branch before the alert. When a new query is submitted offline, the loading dialog and busy refresh button are apparently already set up by the time the network check fails. The else branch only shows the alert, so I'll call hideLoadingDialog and setRefreshActionButtonState(false) there first.

There are also some crashes. The catch blocks log e.getMessage().toString(), which throws a NullPointerException inside the handler whenever an exception has no message. Where the message is logged alone I'll wrap it in String.valueOf, and where it's appended to a prefix plain concatenation already copes with null. In the favorite status handler, the alert reads favoriteStatusResponse.getError().getMessage() only when the activity is visible. It doesn't guard against a null response, so I'll add that condition. connectionErrorFlag is set to true on failure but never cleared, so a search after an earlier failure would still be treated as an error. I'll reset it at the start of doInBackground.

context is a static field holding the activity. That keeps a finished activity alive and lets a second instance overwrite the first one's reference. Making it an instance field costs nothing, since it's assigned from the activity itself. The detail screen has the same static context, and other changes go along with this one there, so I'll keep the two consistent.

Tests should cover the interrupted search: open search for a query, pause and resume the controller before results arrive, and expect the list to fill, with 10 rows for the sandbox data. A second test should load results, go offline and press refresh. It should check that the no-internet alert appears, that the refresh button stays enabled, and that the same 10 rows remain. Then it should submit a new query offline and check that the progress overlay is GONE and refresh is still enabled. The test helper that opens search has to return the activity controller so the test can drive pause and resume.